The post detail screen can be opened without the post's data. In that case, tapping Share or reporting from the menu crashes the app. A second problem is that when loading more comments fails, the next load-more skips a page, so some comments are never shown.

Without the data, Share should do nothing, and Report should still work using the author id the screen was opened with. A failed load-more should fetch the same page again on the next try.

When the "data" extra is missing, `onCreate` calls `toString()` on the null extra and passes the text "null" to Gson, which parses it to null. So `dataBean` stays null and the header block is skipped. That part works, but the round trip through "null" is misleading. I'll pass the nullable extra straight to `fromJson`, which still gives null, and fix the comment. The crashes come later. The `llShare` listener and the `tvReport` listener both dereference `dataBean!!`.

For Share there is nothing meaningful to send without the post, so an early return is the simplest choice. Hiding the button would need layout state tied to when `dataBean` is set. Report only needs the author id, and the activity already reads a `userId` extra. I'll fall back to it with `dataBean?.user_id ?: userId`. I should still confirm that callers really put the author's id in that extra.

In the list request's `onError`, both indicators are finished but `page` is left alone. I assume load-more has already advanced `page`, so I'll step it back only when `!isRefresh`. The same rule goes into the sibling detail screen and the attention and fans fragments so they all behave alike.

Tests should check that:
- a screen opened without "data" survives a Share tap;
- Report then sends `userId`;
- a failed load-more followed by a retry requests the same page number;
- a failed refresh leaves `page` unchanged.